The evaluation dialog misbehaves in a few ways. Picking a category while another category's type list is still loading is ignored, so the grid can keep showing the previous category. Opening the category popup resets the target-type state even when the current category needs it. Opening the popup with no categories loaded crashes. Reopening the dialog after dismissing it breaks its subscriptions. The dialog should follow the user's latest choice and survive being shown repeatedly.

Right now `loadTypeListInClassify` returns early when `typeListJob` is active, and its comment says so: a second pick is dropped, not queued. If the first request finishes after the user has changed category, the grid shows the stale list. The fix is to cancel any running `typeListJob` and start a new one, so only the latest request is live. Ignoring new calls is the wrong way round for user input. Queuing would just load lists nobody wants anymore. Cancelling through a null-safe call also covers the first load, when no job exists yet. A test should pick a second category while the first load is still suspended and check that only the second category's list reaches the grid.

The dismiss listener calls `compositeDisposable.dispose()`. After that the composite throws away anything added later, so a dialog that is shown again has its Rx work silently dropped. `clear()` releases the current subscriptions and keeps the container usable.

In `showTypePopup`, `targetTypeFlag` is forced to false. It is then only recomputed when a different category is picked, because choosing the same index returns early. So I'll seed it from the selected category's `targetType` instead. I'll use `getOrNull` so an out-of-range `selectedTypeIndex` just gives false. `classifyList[0]` crashes on an empty list, so I'll switch it to `firstOrNull()`. I should probably still check that `setItems` handles an empty list.